PrivateShareFactory should stop depending on SyncHandler from the sugarsync element-handler package just to turn a fetched record into a sync event for linking a shared folder. Linking a synced folder after a private share must keep working the same way, without that cross-package coupling.

Today, in the sendGetObjectResponse callback in PrivateShareFactory, the fetched Record is wrapped as a BBRecord, turned into an event with SyncHandler.toEvent, and handed to SyncUtil.linkSyncedFolder. That callback is the only use of the com.pelvabex.sugarsync.elementhandler.SyncHandler import, so this UI-side factory reaches into the element-handler layer for one conversion. The broader work is probably moving sync helpers into the app's own layers. SyncUtil is gaining isStandaloneFileSyncRecord next to canSync, and I expect the SyncHandler helpers to be retired or moved.

I am switching the call to LoadFragment.toEvent, which I am adding or exposing as part of this work, and dropping the import. The question is whether LoadFragment.toEvent builds an event for a BBRecord wrapper exactly the way SyncHandler.toEvent did. If it does not, shared folders could link wrongly, so I still need to check that against SyncHandler. Any other callers of SyncHandler.toEvent also need a look. A test should check that fetching a shared folder record still leads linkSyncedFolder to receive an equivalent event.